Two problems with the pixel-sized dialog helpers. Passing a height of 0 to the fixed pixel width/height dialog factory is meant to give a dialog with that pixel width and wrapped height, but the width gets treated as a scaled unit, so the dialog comes out the wrong size. Also, tapping a dialog button releases the dialog even when it stays on screen, leaving a visible dialog with its references gone. Both should behave correctly.

In getFixWidthAndHeightPixelMaterialDialog, a dialogHeight of 0 hands off to getWidthPercentWrapMaterialDialog, which runs dialogWidth through the 360-unit conversion. The other branch uses both values as pixels, so callers of a "pixel" method get a different width only because the height is 0. I'll route that case to getWidthWrapMaterialDialog and keep the same background and layout. I still need to check that this helper takes its width as plain pixels and wraps the height. The comment above the branch changes to match. The sibling helper createFixedSizeDialog has the same fallback and gets the same fix, calling createDialogWithWidth.

The second issue is in the button callback for LeakMaterialDialog. While hasClick is true, release() does nothing, so the dismiss that a click causes skips the release. The callback then clears the flag and calls release() every time. If the button doesn't dismiss the dialog, or the callback runs before the dismiss, the dialog is released while it is still showing. I'll keep clearing the flag but call release() only when !dialog.isShowing(). A dialog that is still visible is then released by its later dismiss, which now goes ahead because the flag is false. A dialog that has already been dismissed is released right away, as before. The javadoc on hasClick needs rewording. FixedMaterialDialog gets the same guard around clearViewReferences. Tests should check that the height-0 case gives a window width equal to the pixel value, and that a click on a dialog still showing does not release it, while its next dismiss does.